Infinite scrolling on the paged template lists (featured templates, a category's templates) is broken. The endless scroll listener cannot be attached to the card list's RecyclerView and does not match the adapter's paging state. Scrolling near the end should request the next page once, then wait.

Right now EndlessScrollListener extends ScrollListener rather than RecyclerView.OnScrollListener. FeaturedCardAdapter's constructor hands it to recyclerView.addOnScrollListener, so it has to be a real OnScrollListener. ScrollDispatcher needs the same base change. The type 0 branch also reads and writes isLoadingMore and passes pageSize to onLoadMore. The adapter's paging state is isLoading, hasNextPage and nextPage, alongside itemCount, lastVisiblePosition and loadMoreListener. I'll point the listener at those names rather than add isLoadingMore or pageSize aliases to the adapter. Two loading flags would drift apart, and the fragment already resets hasNextPage, not a separate last-page flag.

onLoadMore now gets nextPage and hasNextPage. I still need to check that LoadMoreListener's signature takes a boolean second argument. isLoading is a boxed Boolean that defaults to false, so negating it is fine. The trigger condition stays as it is: not loading and itemCount at most lastVisiblePosition + 10. The flag is still set to true even with no listener, so whoever loads the page must clear it. A test should check three things. First, scrolling within that window calls onLoadMore once with the adapter's nextPage and hasNextPage. Second, a further scroll makes no call until isLoading is reset. Third, with a null listener the flag is still set.